Dialect producers for index, trigger, routine and synonym statements keep rewriting the same small pieces by hand. These are the "alter table <table>" prefix with the table's name in the current scope, a clause appended to the statement being written, and names or name lists written the way the script quotes them. A producer also has no tidy way to ask for an element's current-scope name. The base producer should offer these shared pieces, so that dialect generators like MS SQL trigger and Oracle routine creation write them uniformly.

ElementProducer already offers helpers such as BasicElement.quote() and script(DataType), plus a newCoding wrapper around context.adapter. It has nothing for the current-scope name as an extension, nothing for appending a clause to the statement in progress, and nothing for alter-table prefixes or name quoting. The changed generic CreateIndex needs a way to append "desc" from an overridable scriptColumnExtra hook, which sits outside any adapter receiver. That is why I add sqlClause, which just runs a block on context.adapter rather than opening a new statement the way newCoding probably does. BasicElement.currentScopeName() mirrors the existing quote() wrapper.

For alterTable I build "alter" plus context.helper.getTableTerm(table) plus name(...), passing the scripted name when the caller has one. A null table falls through to name(null), which probably leads to an error or placeholder; that needs a look. The extension alterTable is awkward to call from Java, so I also add a plain function taking the adapter and give it @JvmName("alterTableOn") so the two JVM signatures don't clash. String.scr goes through context.naming.nameToScript with the CODE_STYLE quotes priority, and List<String>.scr joins those names with ", ". Tests should pin the alter-table text for a table and a view, check that scrName wins over the model name, check that sqlClause appends to the same statement, and check that descending index columns get "desc".